The MXML tag-switch quick assist still casts the results of the AST node lookup and the parent walk to CommonNode, even though the node accessors now return a suitably typed node. These casts are redundant, clutter the code and probably trigger unnecessary-cast warnings. The lookup should work the same without them.

When the compilation unit is an MXMLCompilationUnit, the processor reads the invocation offset and asks the AST for the node there with getNodeAt. It then climbs through getNodeParent until it reaches an MXMLTag or an MXMLNode, or runs out of parents. Each result is cast to CommonNode. Alongside this, the node API is probably being tightened so that getNodeAt and getNodeParent return a type that can be assigned to nodeAt directly. That would make both casts pointless, and the compiler probably flags them as redundant.

My fix is to drop the casts and keep the logic as it is: the same null check, the same instanceof tests on MXMLTag and MXMLNode, and the same loop. I still need to confirm the declared return types of getNodeAt and getNodeParent in the other files, so that the assignment compiles without a cast and no narrowing is lost. Any other callers that cast these results should get the same cleanup. A test should check that with the caret inside a tag name or an attribute, the processor still resolves the enclosing MXMLTag, and that a null node at the offset still ends the climb quietly.